Several Robolectric test classes each carry their own copy of two helpers. One holds back the app's background tasks until the test releases them. The other makes the content server look unreachable. The copies have drifted. Two wait up to 20 seconds. Another waits with no limit at all, so a test that fails before releasing can leave AsyncTask's serial executor stuck for every test after it. I want one shared, consistently bounded version that every test uses.

Today NewsTest and NewsletterTest each have a private hold() that parks a task on AsyncTask.SERIAL_EXECUTOR, waiting on a latch for at most 20 seconds. CatalogueTest probably has a similar copy, since it calls hold() and imports TimeUnit. StoreLocatorTest's whileTasksWait parks a task with a plain gate.await() and no timeout. If an assertion throws before countDown, that executor never drains. StoreLocatorTest also has a private serverDown that routes connections through a ProxySelector pointing at 127.0.0.1 port 9. NewsTest repeats the same proxy swap with try/finally in three tests.

I'll put hold() and serverDown(Runnable) in the shared Ui helper. hold() waits at most 15 seconds, so an abandoned latch frees the executor well before a long run piles up. serverDown keeps the finally that restores the previous default ProxySelector, so a failing step can't leak the dead proxy into later tests. The callers switch to Ui.hold() and Ui.serverDown, and whileTasksWait becomes a thin wrapper. The unused AsyncTask, TimeUnit, InetSocketAddress and ProxySelector imports go from the test classes. The existing hold/serverDown tests already pin the behaviour. They should still pass, with no test left hanging after a failure.